A shortcut command whose id refers to a group, rather than a device, is never treated as handled, even when the home is already loaded. The home is reloaded and the command kept for replay. Group commands should complete just as device commands do.

Right now `operate` clears the pending `commandBean` only when `hasCache` is true, `item` is non-null and `TuyaHomeSdk.getDataInstance().getDeviceBean(bean.getId())` finds a device. A group id never resolves through `getDeviceBean`, so for a group that lookup comes back null. The command is then kept and the home reloaded. The reload callback replays it, and it probably gets kept again, so group commands never settle. I will let the check also pass when the id matches one of the loaded item's groups, comparing `bean.getId()` with `String.valueOf(group.id())`. The group list is already on `item`, and `item` must be non-null before either branch is checked. I also update the doc comment to say "device or group".

The device path stays as it is. One edge case: the comparison is plain string equality, so the id format used for groups needs a look to be sure it matches. A test should pin that one tap sends exactly one command to the expected device, for example that tapping the switch row sends only "dev2" before checking the widget text. Ideally a second test covers a group id and checks that it is not replayed on every reload.